The options callback in ApiConfigLevel reads its HTTP response through the opaque type v_2 and the cryptic accessors f() and a(). These should become the standard Retrofit response type with readable success and body accessors, matching the rest of the networking code, so the logic is easier to follow and maintain.

Right now the callback passed to solnotoApi.options.h takes a v_2<AppOptions>. It checks response.f() to decide whether the call succeeded, then takes the body with response.a(), returning early when it is null. The names say nothing about their meaning. They only make sense next to the comments: f() is the success check and a() is the body. I want the parameter typed as retrofit2's Response<AppOptions>, with isSuccessful() and body() in their place. Behaviour should not change. A non-successful response is still dropped without notifying any listener, a null body still returns early, and the semicolon-to-newline parsing stays as it is.

The callback types b_2 and d_2 keep their names for now. Their override signature probably has to agree with the new Response type, so d_2's declaration still needs a look. Other callers that use f(), a() or b() should move together, the way fetchPersonInfo does. A test should confirm that an unsuccessful response or an empty body notifies no listener, and that a successful body is parsed into properties.